The novel detail ad fragment works, but its ad code is almost unreadable. It calls a style factory, a load callback and an ad event listener through one- or two-letter names like lm, dm and fm, and every override is a bare method called a. A reader cannot tell a success callback from an error callback, or a failure message from a rendered ad event, without opening the library. I want these shared ad and callback types and their methods to have descriptive names that say what they do, so the fragment can be read and maintained. Runtime behaviour must not change.

Today loadAd() calls lm.a(6).a(...) with an anonymous dm<List<ReadAdvert>>. Its two overrides are both named a, one taking the list and one taking an error string. The list overload calls showAd() when the list is non-null and non-empty and otherwise hides the block. The string overload is empty. showAd() casts lm.a(6) to mm and calls f() to get the current ReadAdvert. AdLoadCallback extends fm and again overrides two methods named a. One takes a message: any message that is not AdLoadSource.CLOSE_ACTION increments failCount. The other takes a platform and an AdEventBean: it resets failCount to 0 and calls renderAd. The logic is fine. The cause of the problem is that overloads which differ only in parameter type hide what each path means.

I rename the shared types. lm becomes StyleFactory, with createStyle in place of a and loadAds for the load call. dm becomes ResultCallback with onSuccess and onError. fm becomes AdEventListener with onAdMessage and onAdEvent. I could add readable wrapper classes inside the fragment instead, but that leaves every other caller with the old names. NewComicFansActivity, SignActivity and WebViewActivity use the same lm and dm types, so renaming at the source keeps one vocabulary everywhere. Those files get the same treatment in step, along with the rx and permission helpers they use. Every subclass and anonymous implementation must move together, or the @Override annotations stop compiling. The remaining callers still need a look.

The scope is limited on purpose. mm, its f() method and xm keep their names here, so the cast in showAd() stays as unclear as before. The comments already in the fragment describe behaviour that must carry over unchanged. The error path stays a no-op, so the block keeps its visibility. Close actions do not count as failures. A successful event resets the retry budget.

Tests should pin the behaviour rather than the names. A non-empty list reaches showAd(). A null or empty list hides the block. onError leaves visibility alone. onAdMessage with CLOSE_ACTION leaves failCount unchanged, while any other message increments it. onAdEvent resets failCount to 0 and calls renderAd with the platform and data it received. A clean compile of all callers is the other check.